When a paginated query's page fills up and the row that reaches the page size is filtered out, the result carries no next-page value, so the client thinks the data is exhausted and paging stops early. Any full page, whether or not its last row is kept, should signal that another page exists.

In processRow, rowCount goes up for every row, filtered ones included. The check that sets the next-page value, request.isPaginated() with rowCount equal to pageSize, sits deeper in the method, next to the columnMap setup and just before ResultUtils.addRow. The existing comment says the value is set only when the row reaching pageSize is kept, so that code is probably inside a branch that runs only for rows that pass filtering. That means a page whose pageSize-th row is dropped ends with no next-page value, and a page that is otherwise full looks like the final one.

I'll move the check to just after rowCount++, before the accessor is read and before any filtering branch, so it runs once per page no matter what happens to that row. The logic stays as it is: in bulk mode nextPageValue draws from context.getNextPageValue(), and other modes store an empty string. Because the check now runs for every row, a dropped row that reaches pageSize still advances the shared counter in bulk mode, which is what we want here. Tests should cover a page whose final row is filtered out, in both bulk and non-bulk modes, check that the next-page value is set, and check that a non-paginated request never sets it.